The diligent study award list screen (勤学奖) has no screen test. Nothing catches it if it stops rendering its header, the current month's award card, or the weekly progress with its call to action. It needs coverage like the other course screens have.

The test class already opens activities by path and asserts on their visible texts. By contrast, the eco study tab test logs in and taps "伴学". The diligent award list at "/diligentaward/DiligentStudyAwardListActivity" has no test, so a broken layout or broken data binding there would go unnoticed. I'll follow the existing pattern: open the activity directly, collect d.texts(), and assert on content. I pass d.describe() as the failure message so a failure shows what actually rendered.

I group the checks into three assertions, one per region of the screen. The first covers the header: the title "勤学奖", the tagline "坚持上课赢奖励" and "历史记录". The second covers the award card: "12月勤学奖", the "进行中" status and "已完成 3/4". The third covers the week row: "第一周", "本周再上1节课" and the "去约课" button. The exact strings depend on the fixture data the driver serves, so I should check that those values, such as the December month and the 3/4 progress, really come from stable fixtures. I'll use exact contains matches, not partial ones, to keep the test strict.